PasskeyViewModel still holds its credential state in the old state.StateCell holder, while the other view models and ActionRunner are moving to the flow-based state holder. This one view model should match the rest, so that the passkey action's reads of credentialState work against the same holder type everywhere.

Right now PasskeyViewModel keeps credentialState as a public final StateCell, built from the credential passed into its constructor. ActionRunner reads that field through getValue() and casts the result to CredentialState. That read happens once, when the action runs, and the value is handed to the launched job. The rest of the project is being moved onto flow.StateHolder, including SyncViewModel, SchoolLinkViewModel and RecordEditViewModel, and ActionRunner now declares its locals as StateHolder. Leaving this one view model on StateCell would keep it the odd one out.

The fix is small: swap the import and the field type, and construct the holder with the same credential. The other fields and the constructor parameters stay as they are. Adding an adapter or keeping both types would just carry the old class forward. ActionRunner only calls getValue() on this field, so that call probably needs to work the same on StateHolder, which I should confirm. A test should check that a new PasskeyViewModel's credentialState returns the credential it was given.